ElementLayout has a couple of spots that cast values to float when they are already float, such as the border half-width scaling and the selection line width. These casts add noise and hint at type conversions that aren't there. Tidy them away without changing any layout or size values.

In the border branch, lineW is declared as a float, either 1.0f or halfWidth, so multiplying halfHeight by (float)lineW casts a float to float. In the selection path, lw0 takes either lineW (a float) or ns.radius, and the whole ternary is wrapped in a (float) cast. I only want these redundant conversions gone. The (float) around the integer step count in stepWidth changes nothing either, since multiplying by the float lineW already promotes the int, but it stays.

The one thing to check is the type of ns.radius. If it is float, or an integer type, the ternary already yields a float and the cast is dead. If it were double, dropping the cast would not compile, so a clean build settles that. I expect no change in behaviour. Existing layout tests should still pass, confirming that the inset computation and the selection stroke width give the same results as before.